The launcher's home pages and the settings pages sit in a project-specific pager class, ViewPagerHost, instead of the standard androidx ViewPager. I want that class out of use so the launcher, its click handlers and the tests all work directly with the library's ViewPager. The page count, starting page and swipe behaviour must stay as they are.

Today Launcher keeps its pager in a ViewPagerHost field and builds a new one in showHome and for the settings pages. NavClickListener, the StartApp test helper and this pages test all depend on that type. StartApp already casts the found view to ViewPager, so ViewPagerHost is probably a ViewPager subclass. I could keep it as an empty subclass, but that leaves a class that seems to add nothing. I would rather change the field type in Launcher to androidx ViewPager and construct ViewPager directly. Every caller then has to follow. In NavClickListener I also replace the hard-coded page numbers 1 and 3 with panel.quotesPage and panel.sidePage. StartApp finds the pager by class name, so "ViewPagerHost#0" has to become "ViewPager#0", or the page: step finds nothing.

In this test, the local variable and the swipe helper's parameter change type. beginFakeDrag and fakeDragBy are ViewPager methods, so the helper itself stays the same. The test should keep checking four pages, with the current item at 2 on start, and that swiping moves between notes 0, quotes 1, home 2 and the side apps list 3. Whether the pager package can then be deleted still needs a look.